The Drive sync handler, the class that signs a user into Google Drive and Firebase and clears their cloud backup, does not build against the real libraries. It imports credential, task, API-exception, local-broadcast and Firebase types from short local package names. It also relies on a preferences helper and a UI logger that the rest of the app is moving away from. It should use the genuine Google Play services, AndroidX and Firebase types and the app's current preference and logging helpers. Sign-in, consent, account saving and backup deletion must behave exactly as they do now.

Right now DriveSyncHandler takes GoogleAccountCredential from a package called credential, OnCompleteListener and Task from tasks, ApiException from api, LocalBroadcastManager from localbroadcast and FirebaseApp from firebase. In the same file it already uses the real FirebaseStorage, StorageReference and FirebaseAuth classes. That mix breaks the backup-removal path. StorageReference.delete() returns a Play services Task, so the anonymous OnCompleteListener<Void> passed to addOnCompleteListener has to be the com.google.android.gms.tasks one, or the call does not type-check. The same holds for the credential, the exception and the broadcast manager. Each should be the library class that the surrounding APIs actually hand back or expect.

So the fix is to point each of these imports at its real home. GoogleAccountCredential comes from the google-api-client Android extension, and Task, OnCompleteListener and ApiException from Play services. LocalBroadcastManager comes from androidx.localbroadcastmanager and FirebaseApp from com.google.firebase. I am not adding adapters around the local names. The Drive helper is moving the same way, building its Drive client from the real credential with NetHttpTransport and GsonFactory. Keeping a parallel credential type here would only force a conversion at the boundary.

Preferences are the second piece. The handler calls getGoogleDriveAccount, setGoogleDriveAccount, getStringPref, putStringPref, getBooleanSafe and saveBoolean on util.PreferencesUtils. UvTracker is moving its migratePrefsContext call to app.util.StepUtils, so I am doing the same here and keeping every method name and argument unchanged. I still need to confirm that StepUtils offers all six with the same signatures and the same defaults. This matters most for getStringPref. saveGoogleProfile calls .equals on its result directly, so the helper's return for a missing key has to stay what it is today. getBooleanSafe must still fall back to false for key_google_force_login.

Logging needs care. The file imports log.Logger as Logger, and the auth code uses it with TAG, for example in the "silentSignIn no scope" message. The testRemoveMyFile messages currently go through app.ui3.AppLogger, and I am routing them to app.log.Logger instead. That class has the same simple name, so I will write it fully qualified at those few call sites. Importing it would clash with log.Logger, and swapping which one is qualified would touch far more lines. I should check that app.log.Logger has a static log(String, String).

Behaviour should not move at all. The force-login flag is still read, reset to false and followed by the consent intent when the drive.appdata scope is missing or the flag is set. On STATE_DONE the account is written only when it differs from the stored value. After a successful pick, a non-empty email is saved before authDrive() or authStorage(true) runs. The Firebase delete still runs only when the signed-in email matches the saved Drive account, and it still posts task.isSuccessful() to cloudBackgroundHandler when that handler is non-null.

First, the project has to compile with the library types in place. Beyond that, a test should pin down a few behaviours:
- saveGoogleProfile writes each of the three profile keys only when the value changed.
- The force-login flag is cleared after one use.
- STATE_DONE skips the preference write when the account is unchanged.
- Removing the Firebase backup sends msgStart carrying the task's success flag, and does nothing when the saved account and the authenticated email differ.